The order confirmation screen has fallen out of step with the cart, address-manager and invoice screens. It still uses the older base activity instead of the shared toolbar one. Its ID-card picture previews load the chosen local file as if it were a remote image. The picture-upload callback expects a response type that the upload call probably no longer returns. And three differently named listeners each just close a popup. I want the screen to get the same toolbar as its neighbours, and to preview picked pictures straight from disk. The upload result should be handled as plain JSON, and every "OK" dialog should close the same way.

The confirm screen extends BaseActivity, while ActivityCart and ActivityAddressManager are moving to BaseToolbarActivity. The new ActivityInvoice, which returns to this screen with request 5, already extends it. Leaving the confirm screen on the old base would give it a different title bar in the middle of the checkout flow. I will switch the superclass. I still need to check whether setTitle or back handling in this class assumed anything the old base provided.

For the ID pictures, the picker result gives an originAddr and an optional convertAddr. The preview always shows the original. The stored URI is the original when convertAddr is null, and the converted one otherwise. That rule stays as it is. What changes is how the preview is drawn. loadImage on LoadingImageView probably goes through the network image path, and that is wrong for a file the user just picked. setLocalImage states the intent directly. Both slots need it, idPic1View and idPic2View, and hasPic1/hasPic2 are still set right after.

The upload callback is typed as RequestCallback<UploadResponse>, and the upload layer apparently now hands back raw JSON. So the field becomes RequestCallback<JsonElement>, and the com.transport.http import goes away in favour of Gson's JsonElement. IdCardUploadCallback has to be retyped to match. Its parsing of the returned picture reference needs a careful look, because that is where a wrong field name would silently break the upload.

The dialogs have three listeners: DismissPopupClickListener, DismissPopupClickListener2 and PopupDismissListener2. They are used for "certification unfinished", an empty ID number and an invalid ID number, and as far as I can tell each one only dismisses commitDialog. I'll use one DismissPopupListener for all three instead of keeping near-copies. If one of the old ones did something extra, such as refocusing the ID field, I have to keep that behaviour, so I'll compare them before deleting them. For the payment password, CouponCodeDialog now takes its listener through showWithListener rather than setOnInputListener. After that call the window flags are cleared so the text field can raise the keyboard. I need to confirm that clearing the flags after the dialog is shown still works.

Several private helpers are called from listener and callback classes that take the activity as a constructor argument. Those helpers are updateUploadButton, updateIdentityState, updateCertificateStatus, updateGiftText, showPayChannels, checkIdNum and saveCommitResult. They become package-private so those classes can reach them without synthetic accessors. The cart and address-manager screens follow the same pattern with updateCart and startEditAddress, so the package stays consistent. I am not widening them past package scope.

The edge cases to keep are these. The upload button is clickable only when both pictures are present. checkIdNum shows one dialog for an empty number and another for an invalid one, and sends only a valid number. updateIdentityState leaves the views alone for idState values other than 0 and 1. showPayChannels ignores unknown codes. A test should check the upload button state for all four combinations of the two flags, and that each ID-number dialog closes on confirm. The gift text should render 1E+2 as "100" and 5.00 of 20 as "5.00" and "20". saveCommitResult should cache "order_commit_result" before starting the pay-result screen and clear the cart afterwards.